The custom toast helpers name their gravity parameter `Gravity`, capitalised like a type, and call the inflated view `layout1`. The first reads like Android's `Gravity` class and breaks Java naming conventions. The second suggests a sibling layout that doesn't exist. Both helpers should use clear, conventional names so they are easier to read and maintain, with no change in behaviour.

In `makeText`, the parameter `Gravity` starts with a capital letter. Inside the method it hides any reference to the `android.view.Gravity` class, so `result.setGravity(Gravity, 0, 0)` reads as if it passes a class rather than an int. A reader has to stop and work out which is meant. The inflated `toast_pic` view is named `layout1`, yet it is the only layout in the method. I'll rename the parameter to `gravity` and the view to `layout`. This is a pure rename. The `resId` branches, the `setView`/`setDuration` calls and the zero offsets stay as they are.

The sibling `ToastUtil.makeText` has the same two names, so I'll rename them there as well to keep the helpers consistent. Java callers pass arguments by position, so parameter names don't affect them and no call sites need updating. A quick check is enough: both classes still compile, and a toast made with a given gravity and duration reports those same values.